The message-centre helper screen no longer builds against the rest of the project. The layout bindings it uses have new field names, and so do the refresh layout's listener API, the message and tab-popup adapters, the MCN view model, the permission delegate, the share-image dialog and the community view model holder. The screen still uses the old names throughout. It needs to follow the current names so the project compiles again. Users should see no change: the subscribe banner, back button, tab bar and popup, pull-to-refresh paging, MCN invitation flow and customer-service QR dialog must all work exactly as before.

This activity drives the creator-helper message list. A subscribe banner shows unless today's date is already stored for the current user id under "key_wx_mini_subscribe_msg". A back button, a horizontal tab RecyclerView and a popup sit above the tabs. Paging changes with reverseLayout. The screen also reaches into the MCN invitation flow, a QR-code customer-service dialog and the community share event. Each of these is reached through names that have since been renamed elsewhere: layoutSubscribe with llSubscribe, ivSubscribeClose and tvSubscribe, plus ivReturn, rvTabs, setRefreshListeners(onRefresh, onLoadMore), showMcnServiceRule, adapter.dataCount, openPermissionList, acceptMcnInvitation and CommunityViewModel.Holder.instance. Other files are moving to the same new names at the same time, so this one has to follow them.

The renamed binding exposes the subscribe include as emptyView, with linearLayout for the banner container, imageView for the close icon and subtitleText for the subscribe link. The back icon is now avatarView and the tab list is commentListView. These names say little about what the views do, but they are what the binding generates, so I map each old id to its new counterpart by role. The banner container is linearLayout in all three places where visibility is set: the date check, the close handler and the appletSubscriptionLiveData observer where status 0 shows it.

For the refresh layout I switch to initRefreshListeners with refreshFunc and loadMoreFunc. The branches keep their logic. Reversed mode queries with the current interactiveRequest and passes null for load-more. Normal mode refreshes the first page and finishes load-more at once when pageIndex is 1. The MCN item flag is now isShowMcnServiceRule, which is probably just the Kotlin property name of a boolean "is" field, and the popup adapter count becomes getDataCount(). The yOffset formula is unchanged: the tab's top, minus 48dp for each entry, minus a 12dp gap. The view model call becomes acceptMCNInvitation, still with the selected id or 0L. The holder singleton becomes INSTANCE.

Two spots need more care than a rename. ShareImageDialog used to be built with named arguments qrCode and listener. I'll pass them by position instead, because the parameter names apparently no longer match. That only works if the constructor really takes the context, then the QR code, then the listener. I still need to check that order, or the arguments could silently bind to the wrong parameters. The permission call moves from openPermissionList to requestFilePermission. The dialog's action is probably saving the QR image, so a file permission request fits. Still, I should confirm the delegate method does what the old one did and is not a different flow.

I'm deliberately not adding wrappers or keeping the old names alive as aliases. The rest of the codebase is moving to the new names, and a shim here would just leave two vocabularies for the same views. I'll also leave the subscribe-date map logic, the tab popup caching (built once, reused) and the share-event single-consumption alone.

Tests should pin the unchanged behaviour. The banner hides when today's date is stored for the user, and shows again after the date changes. Closing the banner writes today's date for the user id and hides it. An applet subscription status of 0 shows the banner. In reversed mode the refresh gesture calls queryUserMsg. In normal mode load-more at pageIndex 1 just finishes. The popup offset for a known entry count matches the formula. The MCN rule flag is set only when the guide is enabled and the title is non-empty. A customer-service dialog action triggers the permission request.